The status bar utility in `app.context` is called `StatusBarUtils2`. The numeric suffix says nothing about what the class is for. It is also easy to mix up with the separate `StatusBarUtils` in the immerse-layout widgets package, which Kotlin code such as `DragView2Layout` imports next to it.

I want this class under one clear, descriptive name, with every caller across the app using that name, and no behaviour change. That lets readers tell the two helpers apart and stops new code picking the wrong one.

In `ToolBar`, the status bar helper is used in three ways. The auto light-mode path and the two mode setters call `initStatusBar` and then `setStatusBarLightMode` on the context cast to `AppCompatActivity`. Each of those calls sits in a try/catch that swallows the exception when the context is not that type. `setPaddingTop` reads `getStatusBarHeight`, uses 24dp instead when that returns 0, and overwrites all padding, so left, right and bottom become 0. None of this logic needs to change; only the class the calls go through does.

I plan a straight rename and not a new class beside the old one, and not a thin deprecated `StatusBarUtils2` that forwards to the new name. Keeping both would leave two names for the same helper, which is the confusion I want to remove.

Every importer has to move together, in Java and Kotlin. Besides the toolbar, these include the room, family, rank and host-settings activities, `WindowUtils`, the emoji popup, the level-up dialog and the drag layout. Those callers use more of the class than the toolbar does: `setTranslucentStatusBar`, `setTranslucentStatus`, `transparentStatusBar`, `setLightStatusBar`, `setStatusBarMode` and `getNavigationBarHeight`. All of them must exist under the new name with the same signatures, which I still need to confirm in the class itself. I also want to search for the old name in string form, for example in ProGuard keep rules or reflection, since the compiler would not catch those.

For verification, the build passing is the main check. A test of `setPaddingTop` should pin down that a status bar height of 0 gives 24dp of top padding and zero on the other sides. Passing a context that is not an `AppCompatActivity` should still be silently ignored.